The device-list parsing in AsusMultiFilterClient uses terse local names. Each client entry is held in `obj`, and the WAN netdev response is held in `nd`. Anyone reading or reviewing this code has to work out from context what those names mean, and the same kind of cryptic naming appears in nearby router and utility code. The names should say what each value is: a client-list entry, the netdev response. This should be done without any change in behavior, so that parsing, filtering, sorting and the WAN fallback all work exactly as they do now. The point is that the code becomes easier to maintain.

The device-list builder goes through the keys of `get_clientlist` and binds each JSONObject to `obj`. It then reads `mac`, `isOnline`, `ip`, `nickName`/`name` and `isWL` from it. It skips entries that are not objects, entries whose MAC fails to normalize (the map key stands in when `mac` is missing), and entries that are not online. It maps the `isWL` codes to labels such as "WL 2.4GHz". Later, inside `runCatching`, it calls `runAppGet("netdev(appobj)")`, stores the result in `nd`, and passes that to `Parse.parseNetdevWan`, falling back to an empty list on failure. Neither name tells the reader much. I plan to rename `obj` to `entry`, since each value is one client-list entry keyed by MAC, and `nd` to `netdev`, which matches the call that produces it.

I'm limiting this to a local rename instead of pulling the per-entry mapping out into a helper. That would be a reasonable structural change, but it would mix a behavior-neutral cleanup with a real refactor. Every use of `obj` has to switch together, including the `isOnline` check and the `isWL` lookup, and none of the `return@mapNotNull null` paths may change. Both names stay inside their lambdas, so nothing outside can be affected. The same cleanup fits elsewhere: `p` becomes `portSuffix` in `baseUrl`, `bArr`/`i` become `bytes`/`count` in `toHex`, and `str` becomes `numberText` in `NetdevStatsParser`.

Since behavior shouldn't change, I don't need new tests. Existing coverage for the client list, if there is any, should still pass. It's probably worth making sure a test pins down that offline entries and bad MACs are dropped, that the map key is used when `mac` is missing, that the `isWL` labels come out right, that output is sorted by MAC, and that a failing netdev call gives an empty WAN list.